The GIF sharing test is brittle because it relies on the order and total number of requests the local content server records. Any other traffic during the test, such as thumbnails or listings, makes it fail even when the GIF is downloaded correctly. It should check only that the GIF file is fetched once on the first share and not fetched again on the second.

Right now the test takes the size of ContentServer.requests() before tapping lin_sendgif. It then expects the entry at that index to be "/media/<id>/200_d.gif". After the second tap it expects the total size to be exactly one more than before. Both checks assume nothing else hits the server between the snapshot and the assertions. Other downloads, such as image previews or background fetches, can land in the log first or in between. When that happens the index points at the wrong request, or the count drifts. The test fails even though the cached GIF logic is fine.

I'll build the GIF path once and count only its occurrences with Collections.frequency, before and after each tap. The first share must raise that count by exactly one, and the second share must leave it there, which proves the saved file is reused. I'll keep the GIF8 header check so the file contents are still verified. EmojiJobsTest has the same weakness in its no-internet case and gets a similar fix, counting only "/container/files/" listing requests.